The favourites, details and my-ads tests each carry their own copy of the same 25 ad argument keys and their own way of checking the details screen's arguments. The favourites test even checks against model getters by reflection, not against the stored ad. These checks should agree and live in one place.

FavoritesTest keeps its own KEYS array of the 25 argument keys. Its assertArgs builds a getter name from each key, using the key itself when it starts with "is" and "get" plus the capitalised key otherwise. It calls that getter on ApartmentModel by reflection and compares the result with the bundle string. DetailsTest and MyAdsTest copy the same array but compare against the map stored in the in-memory database. So favourites checks something different, and the reflection depends on getter naming and needs a throws clause.

I'll put the key list and the loop once in Screens as assertAdArgs(path, args). It reads the stored map and asserts each key against args.getString. FavoritesTest's assertArgs then only passes "Apartments/" plus goverment plus "/" plus apartmentId, the same path DetailsTest uses, and no longer throws. I still need to confirm the favourites fixtures are actually written at that path, or the lookup will find no map. Its now-unused imports also need a look.